This fragment still imports its color and image-loading helpers from the old standalone `color` and `image` modules. Those modules are being retired, so the fragment should use the project's current color utilities and Glide directly. Otherwise the build breaks once the old modules are removed.

The fragment pulls `ColorUtil` from `color` and `ImageLoader` from `image`. Both are probably thin wrappers that other parts of the project have already moved away from. I want the fragment off those packages without touching every call site. Aliased imports do that: `app.util2.ColorUtils as ColorUtil` and `com.bumptech.glide.Glide as ImageLoader` keep the existing identifiers. The alternative is renaming each use in the body, which is more churn in a large fragment and a bigger review.

The aliases only compile if the calls line up. Every `ColorUtil.x(...)` used here must exist on `ColorUtils` with compatible signatures. For `ImageLoader`, the fragment's calls need checking against Glide's API, such as `with(...)`, `load`, `into`. If the old loader had convenience methods Glide lacks, those call sites need adjusting. The alias also reads misleadingly, so a later rename may be worth it. Tests should cover the screens that render tinted colors and images to confirm nothing changed visually.